The class that holds the encrypted-DNS provider is hard to follow because its state holder, its read-only view, its equality check and its state factory all go by short, meaningless names. The same unclear names appear in other classes too. I want these references to use descriptive names, consistent across the project, with no change in how the provider is loaded, set or observed, so the code can be reviewed and maintained.

DnsProviderHolder keeps the current EncryptedDns in a mutable state object, providerState, typed em1 and built by q5.a(EncryptedDns.OFF). It exposes a read-only wrapper, providerFlow, typed h91. loadProvider walks the EncryptedDns values and compares each name() to the saved one through pg0.f, then falls back to OFF if nothing matches. It writes the result with state.i(null, provider) and sets initialized last. setProvider loads first and writes only when getValue() differs, so an unchanged provider causes no write, no persisting and no VPN restart. None of these names says what the type does. I am giving them meaningful names: MutableStateFlow, ReadonlyStateFlow, Intrinsics for the equality helper, and DrawBehind for the class that holds the factory. That last name is odd for a state factory, but I reuse it because it is the name the rest of the project uses for that class. A local alias or wrapper class would only add another layer of indirection.

This is a rename only. The member calls i, f, a and getValue keep their names, and the control flow stays as it is. Every consumer has to move in the same sweep. MainScreenContent passes providerFlow to CollectAsState.g, and other classes such as ActivityResultHandler and ContainerComposable are switching to the same vocabulary. The whole project still needs a search for leftover old names. Tests should pin down three things: a saved name restores the matching provider, an unknown name falls back to OFF, and setting the current provider again leaves the state untouched.